Several screens pass raw integer color IDs to color setters, such as the divider in UserIdentityRecyclerView and the unverified badge text color. These numbers can't be read, and they break if resource IDs get renumbered. Divider and text colors should refer to named color resources so they stay correct and readable.

In UserIdentityRecyclerView, the vertical divider built with VerticalDividerItemDecoration gets its color from colorResId(2131100146). The "未认证" (unverified) title gets its text color from txtColorResId = 2131099663. Nothing in the code says which colors these are. Elsewhere, 2131100146 is used wherever a see-through spacer divider is wanted, so it probably maps to R.color.transparent. The 2131099663 value used for the unverified label probably maps to R.color.Y2, but I should confirm both against the generated R class before relying on them.

I'm replacing the numbers with named R.color references rather than looking colors up at runtime. That keeps the same builder and field types, so behavior should not change. Raw color literals also appear in many other screens (dividers in the material fragments, list activities, PPT history rows, header title colors), so I'm fixing them across the project together to keep the mapping consistent. I'm leaving the drawable ID 2131231778 untouched here. A quick check should pin down that the divider still draws transparent at 10dp and that the unverified label keeps its color.